WebBrowserActivity2 still builds against the old web-bridge classes: the browser web view type, the receiver bridge with its download and WeChat-share receivers, and the video-ad JavaScript notifier. The rest of the project now uses a replacement web view widget and new bridge classes, so this activity is out of step and may not compile or wire up correctly. Move the activity onto the current web view and bridge types. Keep its behaviour unchanged: broadcast registration, video and reward callbacks into the page, and the static accessor that other code uses to reach the activity's web view.

Right now WebBrowserActivity2 keeps its page in a field typed as BrowserWebView. In registerReceivers it creates a ReceiverBridge from that web view and webJsBridge, then uses inner-class construction (receiverBridge.new DownloadReceiver(), plus the WeChat share receiver) to get the two receivers it registers with an IntentFilter. The ad callbacks onVideoClose, onVideoError and onRewardClose go through VideoAdNotifier's static methods, which pass the web view and, for close, the adc and adt strings. The static getWebView helper returns the field as a BrowserWebView.

The other side of the project has moved to a different web view widget, AppWebView, and to new bridge classes: WebViewBridge in the core SDK receiver package, and AdJsBridge in app.ads3, next to CallbackManager and LockedHandler, which this activity already imports. If the field type and bridge references stay as they are, this activity ends up out of step with everything else. So I'll swap the imports and update every place the types are named: the field, the bridge construction, both receiver field types, the three notifier calls, and getWebView's return type.

I'm choosing a straight type swap over an adapter or wrapper around the old classes. The new bridge is used the same way as the old one: same constructor arguments (web view plus webJsBridge) and the same inner receiver classes DownloadReceiver and WxShareResultReceiver. AdJsBridge has matching static method names and arguments. A shim would only keep two web view hierarchies alive.

Edge cases. WebViewBridge's constructor has to accept an AppWebView, and its inner classes have to remain non-static so the receiverBridge.new syntax still compiles. I should confirm that in the new class instead of assuming it. The parts of registerReceivers I'm not touching, the intent actions and filters, must keep matching what the new receivers expect. Otherwise downloads or share results would quietly stop reaching the page.

getWebView is public static, so every caller that stores its result as a BrowserWebView needs updating. The dialog activities, PullVideoDialogActivity and PullVideoDialog2Activity, are probably among those callers and need a look. Any layout XML that inflates the old widget class by name also has to point at AppWebView, or the findViewById cast will fail at runtime.

For tests: launching the activity should inflate an AppWebView without a ClassCastException. Registering the receivers should succeed, and a download broadcast should reach the page through webJsBridge. Each of onVideoClose (with its adc and adt values), onVideoError and onRewardClose should invoke the matching JavaScript notification on the web view.